The nonstandard client that wraps the default Prirarix client is hard to read. A constructor parameter has a misspelled, capitalised name ("PrirarixPulicKey"). The request-preparation method copies its input into a pointless local and builds the timestamp in a roundabout way. The response parser calls its Map argument "respStr", and its Javadoc says the same, so it reads like a raw string. I want these names and redundant steps cleaned up with no change in behaviour. The signing input, timestamp format, request parameters and parsed response must stay exactly as they are today, because the remote side verifies them.

Today the NonstandardClient constructor takes the platform public key as a parameter named PrirarixPulicKey and hands it straight to the superclass. It is misspelled and starts with a capital letter, against the camelCase used elsewhere in the class. In Java, parameter names are not part of any caller's contract, so renaming it to prirarixPublicKey is purely internal. The superclass call keeps the same argument order, with "UTF-8" as the charset and nulls in the trailing slots.

In prepareParams, requestMsg is copied into bizContentStr and used only once, as the value for "biz_content". The timestamp is captured as a boxed Long from System.currentTimeMillis(), unboxed with longValue(), and wrapped in a Date. A plain new Date() gives the current instant directly. The formatted string is unchanged: the pattern is still "yyyy-MM-dd HH:mm:ss" and the time zone is still GMT+8. Both cleanups keep the same values in params, so buildOrderedSignStr gets the same input and the signature comes out the same. I am leaving the parameter order, the keys put into the map, and the sign step exactly as they are, because changing them would break verification on the remote side.

parseNonstandardWithPrirarixSign takes a Map<String, Object> but names it respStr, and its Javadoc @param says the same. The name suggests a raw string, which makes the code confusing to read, since the method reaches into "rspHead" and then overwrites that entry with the parsed body. I am renaming it to respMap in the signature, the Javadoc and every use. The method still mutates the map it is given and returns that same instance. Callers that rely on it being updated in place are unaffected. I am keeping the exception message text "response is not format prirarix json. respStr :" as it is. Only the variable concatenated into it changes, and it is the same object as before. Changing the wording could disturb anyone matching on log text, so I am not doing that here.

The same tidy-up pass touches nearby crypto helpers. SM2KeyGen has a misspelled WARNNING constant and an AES cryptor held in a variable called desEnc. SM4Cryptor has a redundant Base64 encode followed by decode, which returns the same bytes. None of those changes alter public behaviour either. Beyond this, nothing else should need updating, but I will still check for any reflection or documentation that refers to the old parameter names.

For tests, the key thing to pin down is that prepareParams still produces the same parameter map and the same signed string for a given requestMsg, msgId and requestUrl. The timestamp format and time zone are part of that. A parse test should check that respMap is returned and that its "rspHead" entry is replaced by the parsed JSON after a successful verification. It should also check that the malformed-response and failed-verification paths still throw PrirarixApiException with their existing messages.